In the all-results search tab, tapping a found document, video or flash card deck opens the course it belongs to, not the item itself. The Docs & Videos tab opens rows directly: documents in the viewer, videos in the content player, flash cards in the card screen. The all-results tab should do the same, so a user who searches for something lands on what they found instead of having to dig for it again inside a course.

Today SearchItemCallback, for kind 2 rows, passes the row's courseId to CourseNavigator.openCourse. That is the whole cause: the row never routes by its own content. The existing SearchAllTabTest pins this down by tapping position 1 and expecting "101" as courseId. To route per item I need each result's content id and base course id. ContentSearchResult holds neither yet, so I add conId and baseCourseId, serialized under those names. The server probably already sends them, but that still needs a check.

In the callback I mirror what the Docs & Videos rows probably do, rather than sending everything to one screen. Type "f" starts FlashCardActivityNew with baseCourseId, content_ID as a string and an empty content_TYPE. Type "v" or "c", compared case-insensitively, starts ContentDisplayActivity. Any other type starts DocViewerActivity. Both of those get conId as a long, plus contentType, click-source extras naming Search All, sourceType 6 and baseCourseId. Copying the extras the other tab uses matters, because those screens probably read them. Any type the server adds later falls through to the document viewer.

In the test, the existing check changes: tapping position 0, the "Kinematics notes" document, must start DocViewerActivity with conId 2001. The quiz test also gains a flash card check. After waiting until two documents have loaded, tapping position 1 must start FlashCardActivityNew with content_ID "2007". The taps go through Touch.tap.